The host's mini program APIs (get data, send gift, send barrage, show modal, share app message and the rest) only get registered when the MiniProgramLauncher class happens to be initialized. Any path that reaches the mini program runtime without touching that launcher class first finds those APIs missing. Coupling the launcher to fifteen API implementations also makes it a grab bag. The wanted outcome is that registration of host APIs no longer depends on the launcher being loaded, and that the launcher goes back to being only the entry point for opening mini programs.

Right now MiniProgramLauncher has a static initializer that calls ApiDispatcher.register for fifteen API classes from the watch.miniprogram.api package, from GetDataApi through ShowModalApi. Its comment says these are registered before the first mini program opens, and that each app's ApiManager serves them. That holds only because JVM class initialization happens to run when the launcher is first referenced. Any code that reaches FampServiceLauncher or the dispatcher without going through this class, or that references the class only through a compile-time constant, never triggers the block. The order of registration is then an accident of class loading rather than something the code states.

I'm taking the whole block out of the launcher, together with the imports of ApiDispatcher and the fifteen API classes. The launcher then depends only on Context, View, FampServiceLauncher, the MP entity types, AppConstants and ArrayList, and it goes back to being the entry point for opening mini programs. The registration itself has to live somewhere with a well-defined lifecycle that runs before any mini program can start. That probably means explicit host/SDK initialization, where ApiDispatcher or the famp service setup gets its API list. I'll place it there in the other files I'm touching. I'd rather not add another static block elsewhere, because that only moves the same implicit-ordering problem to a different class.

Edge cases: registration must still happen exactly once. If the new site can run more than once, I need to check whether ApiDispatcher.register tolerates duplicates or replaces entries. If it doesn't, double registration could cause conflicts. All fifteen APIs have to carry over, so none silently disappears. I should also look at whether anything else relied on touching MiniProgramLauncher purely for its side effect, for example a warm-up call. That caller would now need the new init path instead.

A test should open a mini program, or look up each API by name through the dispatcher, on a path that never references MiniProgramLauncher. It should assert that every one of the fifteen APIs resolves. A second check should confirm that running initialization twice does not break lookups or register handlers twice.